The component that wires the transport reads the single-thread executor's shared instance through that provider's nested holder class. That holder is being renamed, so this reference has to follow or the component stops compiling. The executor wiring and its one-shared-value behaviour must stay exactly as they are.

Today the constructor takes its executor factory from SingleThreadExecutorProvider.Holder.INSTANCE. It then wraps that in a DoubleCheckProvider unless it already is one, so the executor, like the backend registry, event store and runtime, yields one shared value. Alongside this, singletons are being made readable by consistent names; for example EmptyCoroutineContext gains an INSTANCE alias for EMPTY. The provider's nested class is probably being renamed from Holder to InstanceHolder as part of the same effort, so the old path no longer resolves.

I could keep a Holder alias in the provider so this file compiles unchanged. That would leave two names for one singleton, so I point this reference at InstanceHolder instead. The object read is the same shared instance, and the instanceof guard and wrapping stay untouched, so behaviour does not change. Any other callers of the old Holder name still need a look. A test should build the component and check that the executor provider returns the same instance on repeated calls.